The port-state row and its sibling rows still use the old group lookup and the separate OID-provider and value-provider combiner methods. These no longer match the group and combiner API used elsewhere. Bring PortStateRow in line so it still reads the external power-supply status together with its own value.

PortStateRow overrides getOidProvider and getValueProvider. Each one merges its own provider with the one from its parent row, which is the external PS status row found by label in the group. Today it calls ValueCombiner.combineOidProviders and combineValueProviders, and it finds the parent with getGroup().find(DeviceStrings.extPsStatus). The ATM rows and PortCounterGroup are moving to a single ValueCombiner.combine call and to getAttribute/addAttribute on the group, so this class has to move with them or it will stop compiling.

I keep the structure as it is: the same parent label, the same NamedProperty cast, and the same order of arguments with self first and parent second. Only the method names change. I should still check that combine treats OID providers and value providers the way the two old methods did, and that getAttribute returns the row with that label like find did. A test should pin down that PortStateRow's combined providers still include both its own cell and the extPsStatus row's cell once PortCounterGroup adds both rows.